The FAQ click logger depends on types and helpers with opaque, meaningless names (g3_2, i1_2) and on an old location for QuestionAnswer. That makes it hard to read and keeps it out of step with the rest of the FAQ package. It should use the readable Compose state type, the shared event-logging utility and the current QuestionAnswer model. Its behaviour must not change.

FaqClickLogger is a four-argument lambda. It holds a Context and a state holder of QuestionAnswer. On invoke it builds a Bundle with the question name and "question_type", logs the "meexpress_faqs_detail_clicked" event through g3_2.q0, and then stores a new QuestionAnswer of question, answer and updatedAt into the state. The trouble is that the state is typed as i1_2 and the logger is g3_2.q0, and neither name says what it is. The new Kotlin SubTopicListScreen creates a MutableState of QuestionAnswer from app.model2, and FaqBottomSheetContent now takes that same type. So this class has to accept MutableState and import QuestionAnswer from app.model2, or the pieces won't fit together.

I'm only renaming here. I'll swap in MutableState, point the import at app.model2.QuestionAnswer, and call UtilityKt.logEvent with the same context, params and event name. Logging has to stay ahead of the state update, as the comment says. The bundle must still hold only the name and type, never the answer or updatedAt. A test should check that exact bundle and event name, and that the state holds the new QuestionAnswer afterwards. I still need to check that every caller now passes a MutableState.